The class used for monsters is named Phrases in one game package and Names in another, which misleads anyone reading mob-hunting code such as nearestMob or huntMobs. The mob type should carry a name that says what it is, used the same way everywhere it appears.

Right now BaseTask.nearestMob walks World.mobs, casts each entry to Phrases, and returns the live mob with the matching template (any template when it is negative) that is closest to the given point. huntMobs then walks toward that mob unless stayInZone is set, and attacks it. TaskBase in the other package does the same thing with Names. Both classes hold id, template, x, y and hp, and Phrases also holds the static name list. So the names are just wrong, and nothing here points to a logic bug. The fix is a plain rename to Mob, with no new class and no wrapper, so that behaviour does not change.

Every reference has to move together. That covers World's "names" and "mob" handling, Attack.toString and FightTask.toString, which index Mob.list, TaskBase.selectTarget, MainMenuScreen.gMob and uMob, and probably other callers that still need a look. A compile-only check is enough. Selection by template and distance should stay exactly as it is, with the strict d < bestDistance comparison and the hp > 0 filter.